The location details model abbreviates its coordinate fields inconsistently (a `lat` next to `lng`, and `lon` elsewhere), which makes callers easy to get wrong. Coordinates should be spelled out as latitude and longitude, and every place that builds a location from a recent search should keep compiling and keep carrying the same coordinate values.

Right now `RecentSearchSelectionHandler` builds an `OndcLocationDetails` in two places when a recent search is picked. Each time it splits `recent.gps` on a comma, takes index 0 and index 1, turns each into a Double, runs it through `OndcHelper.decimalFormattedForLocation`, and parses the result back with `toDoubleOrNull`. It passes these values as the named arguments `lat` and `lng`. Once the constructor parameters use full names, those named arguments stop compiling. So both call sites need to pass `latitude` and `longitude` instead, while keeping the same expressions.

I'm keeping named arguments rather than going positional. These calls already mix a positional `recent.gps` with named `id` and `placeId`, and positional coordinates would be easy to swap without anyone noticing. The parsing stays exactly as it is, so this is purely a rename.

`fetchUserLocation` also moves from `lat` to `latitude`, but it still passes `lon`. I need to check how `lon` relates to the new `longitude` parameter, and also find any other callers or readers of the old names. A test should check that picking a recent search produces a location whose latitude and longitude match the formatted first and second parts of `recent.gps`.